The transaction list sometimes shows the wrong results. Every call to load or onSearch starts a new paging stream in the view model. The older streams never stop, and they keep collecting and pushing into the same state flow. Results from an earlier card or an earlier search can then overwrite the latest ones. Searching also breaks after a refresh or invalidation, because the pager is handed a paging source that has already been used. Only the most recent load or search should drive the list, and refreshing a search should keep working.

Right now load and onSearch each call viewModelScope.launch and build a Pager. They cache it with cachedIn(viewModelScope) and collect it into _pagingDataMutableStateFlow. Nothing cancels the earlier coroutines, so every stream stays alive until the view model is cleared. The comment even admits that the UI shows whichever stream emitted last. Because cachedIn is scoped to viewModelScope, the cached flows and their paging sources also pile up for the view model's lifetime. I want one active paging coroutine at a time. I'll keep its Job in a field, cancel it right before the launch in both load and onSearch, and store the new launch in it. The cache then has to die with that coroutine, so cachedIn should take the launched coroutine's scope (this) rather than viewModelScope. Otherwise cancelling the collector still leaves the cached flow running.

The second problem is in onSearch. Its pagingSourceFactory always returns the same captured source. A PagingSource can't be reused once it has been invalidated, and the onSearch path itself invalidates pagingSource. So any refresh of a search stream gets a dead source. load already builds a fresh source per factory call and records it in pagingSource. I'll make the search factory return the captured source while it is still valid. Once it is invalid, the factory builds a new one from transactionPagingSourceProvider with the same searchTerm and cardId and stores it in pagingSource, so later invalidations reach the live source.

Tests should check three things. After load is called twice quickly, or a search follows a load, only the last call's data reaches pagingDataStateFlow. The earlier job ends up cancelled. Invalidating a search source leads to a fresh source that keeps the same search term and card, and the list does not get stuck.